In the mall account screen, after the activity is recreated (for example after a rotation or after the process is restored), the adapter's references to the three score pages stay null. The pager still shows the restored pages, but any code that calls into the coin task, exchange records or exchange orders page through those references does nothing or crashes. The references should always point at the fragments actually on screen.

Right now ScoreFragmentAdapter fills mCoinTaskFragment, mExchangeRecordsFragment and mExchangeOrdersFragment only inside getItem(). That is only called when FragmentStatePagerAdapter has to build a brand-new fragment. After a recreate, the pager restores the saved fragments from the FragmentManager and hands them back without calling getItem(). So the fields stay null, or they would point at instances that are never attached. The activity probably reaches these fields elsewhere, for refreshes and the like, and each of those call sites still needs a look.

The fix is to override instantiateItem(ViewGroup, int) and call super. Then I store whatever it returns into the field for that position: 0 for coin task, 1 for records, anything else for orders, which mirrors getItem's branching. That covers both the freshly built case and the restored case in one place. getItem can keep assigning too, since instantiateItem will overwrite the field with the same object. It needs the ViewGroup import. A test should recreate the activity and check that each field is non-null and is the same instance the pager has attached.